Reading the audio track format from a file or a bundled asset in MediaAudioUtils leaks native resources. The MediaExtractor is never released, and for assets the AssetFileDescriptor stays open. Repeated calls pile up open descriptors and decoder handles. Both lookups should free everything they open, whether they succeed or fail.

Today both format helpers in MediaAudioUtils create a MediaExtractor, set its data source, and hand it to getAudioTrackFormat. They then simply return. In the path-based helper, release() is never called. In the asset-based helper, the extractor is a local inside the try block. The AssetFileDescriptor from am.openFd is never closed either. So every call leaves a native extractor and, for assets, an open file descriptor behind. The existing catches only print the stack trace, so a failing setDataSource leaks as well.

The fix is cleanup in a finally block on each path, so it runs after success and after any caught exception. In the asset helper I hoist the extractor declaration out of the try. The extractor is released only if it was created, and fd is closed only if openFd succeeded. Close itself can throw IOException, so I catch that locally. That way a close failure cannot mask the result or skip the release.

A test should run both helpers under Robolectric's shadow MediaExtractor and asset manager. It should check that they still return the format and that the descriptor ends up closed.